When the music search or music category request comes back with an HTTP status other than 200 or 201, neither callback fires, so the caller never hears about it. Screens can sit loading forever. Non-success responses should be reported to the listener as failures.

Right now hitSearchMusicApi and hitMusicCategoryApi check the response code. They call onSuccess only for 200 or 201, and only when the listener is non-null. Any other status falls through silently: no callback runs, and the doc comments even say so. Network and parse errors go to the separate error lambda, which prints the stack trace. Whether it also notifies the listener still needs a look. So a 4xx or 5xx leaves the UI with no signal. The listener interfaces already have onFailure, and that is the natural place to report this. I will add an else branch that calls it with an Exception carrying the response code, guarded by the same null check.

I will keep the code in the message so callers and logs can tell statuses apart. I won't invent a new callback type, because that would touch every implementer. The doc comments also need updating to describe the new behaviour. Tests should pin down three things: a 200 or 201 still hits only onSuccess, a code like 404 or 500 hits only onFailure with the code in the message, and a null listener causes no crash.